On the add-order screen, whenever the parts list is redrawn (for example after a part is added or deleted), every count box resets to the part's selected count. Anything the worker typed into other rows is lost. Typed counts in rows that stay on screen should survive a redraw. Only newly appearing rows should start from the default count. Separately, submitting without a service point chosen should stop with a "请选择网点" message instead of going ahead.

Today freshPartLinear clears mLinearLayout and the prices list, then inflates a fresh row for each entry in allItems. Each row's EditText is filled from single.getSelectCount(). Whatever the user typed lives only in the old EditText views, so rebuilding throws it away. I want to capture the old text before clearing. Before removing the views, I walk prices and record each EditText's text keyed by the ElementBean it belonged to. While building each new row, I tag the EditText with its bean, and I prefer the recorded text when that bean was already shown. I key by identity rather than equality because I can't be sure how, or whether, PartResponse.ElementBean defines equals. Two distinct parts that happen to compare equal would then share one count, and the same object instance is what stays in allItems across redraws. Rows get their bean tag the first time they are built, so only views from earlier redraws carry tags. An empty typed string is kept as-is rather than replaced by the default, since that is what the user left there. The index pairing between allItems and prices that convert() depends on stays unchanged.

nowSubmit builds the request map and, further down, presumably reads mNetPointItem. I add an early return with a toast when mNetPointItem is null. A test should cover editing one row, deleting another, and checking the edited value persists. It should also cover that a newly added part shows getSelectCount(), and that submitting with no point selected shows the toast.